The main activity in the Pythagoras app colours text with raw hex literals such as 0xFF000000 and 0xFFFF0000. Readers have to decode these to know they mean black and red. The isInput helper also takes five lines, with a temporary flag, to return a single comparison. Both make the class harder to read and maintain. Please tidy these spots so the intent is obvious, with no change in behaviour: same colours, same results.

Three places in Main set text colours with packed ARGB literals. In two of them 0xFF000000 goes to the hint TextView and to the EditTexts during reset. In the third, 0xFFFF0000 goes to empty EditTexts that get disabled after a calculation. These are exactly the opaque black and red that android.graphics.Color exposes as Color.BLACK and Color.RED. Swapping them in only needs one new import and keeps the same int values, so rendering is unchanged. I could pull the colours into colors.xml and resolve them through ContextCompat. That adds resource lookups and a new file for two stock colours, though, so the framework constants are the lighter and clearer choice.

isInput sets a local boolean to false, flips it to true inside an if on i1==n1&&i2==n2, and returns it. That is just the condition itself, so I return the expression directly. The doc comment's note about the ordered pair still holds, because the comparison stays as strict as before and does not treat (n2,n1) as a match. No callers need touching, since the signature and return values are the same. There is no new behaviour for a test to catch. At most, a quick check that isInput returns true only for the exact ordered pair guards the simplification.